The Robolectric tests duplicate the same interaction helpers in several test classes. One example is OptionTest's private month-picker routine: it opens an AutoCompleteTextView drop-down and taps one of its entries through reflection. OrderTest and UsimCardsTest carry their own copies of tap, wait and drop-down code. These helpers should live once in the shared test host, so that every screen test drives drop-downs, taps and waits the same way and each fix lands in one place.

OptionTest has a private static pickMonth(AppHost, Activity, int). It finds the actv_spinner2 picker and clicks it, runs the host for 100 ms, and reads AutoCompleteTextView's private mPopup field by reflection. It then asserts that performItemClick on the ListPopupWindow succeeds and runs for 500 ms. None of that depends on months. It applies to any AutoCompleteTextView drop-down. OrderTest has its own similar reflection-based code, plus tap and waitFor helpers. I am moving the drop-down logic into AppHost as pick(AutoCompleteTextView, int), along with click, until and waitFor. I could instead keep a thin pickMonth wrapper in OptionTest. But the wrapper would only cast the view and pass the position, so I will call host.pick directly with the cast actv_spinner2 view.

In OptionTest this removes the java.lang.reflect.Field and ListPopupWindow imports. The Callable import stays because other code in the class still uses it. Position 1 still means the month before, so the test's checks keep their meaning. The rows from 1/21 14:40 should appear and coupon07 should not. The only behaviour to confirm is that host.pick keeps the same waits and the same assertion on performItemClick. If it does, OptionTest passes exactly as before and the other test classes gain the shared version.